The tag-list item view and the operate item view are hard to read because their local variable names describe the API call that produced a value rather than what the value is. In the item view, `inflate` means the whole item layout in one method and a single tag view in another, a local called `findViewById` holds the tag container, and in the click handlers `tag` is an untyped object while `tag2` is the real Tag. Please give these locals names that say what they hold, in both click handlers consistently. Behaviour must not change at all.

Today `findViews` inflates the item layout into the view, keeps the result in a local named `inflate`, and looks up the container, icon, category name, first-tag bottom line and the two GridLayouts from it. The tag-building loop inflates one tag layout per entry in `category.tagList` and also calls that result `inflate`. It stores the tag container in a local literally named `findViewById` and the label in `tinTextView`. It then hides bottom lines based on the tag count and index, sizes the container to `tagWidth` by `tagHeight`, sets the title, tag and click listener, and adds the view to the left grid for the first six tags and to the bottom grid for the rest. `onClick` reads `view.getTag()` into `Object tag`, casts it into `Tag tag2`, and forwards it with `this.position` when the id is `category_tag_container`.

Nothing here is broken. The trouble is reading it. A local called `findViewById` looks like a method call at every use, and `findViewById.setLayoutParams(...)` reads as nonsense. `inflate` carries two unrelated meanings depending on the method. In `onClick`, the useful value ends up as `tag2` while the plain name goes to the raw Object. So I only rename locals. `root` is for the inflated item layout. In the loop, `tagView` is for the inflated tag, `tagContainer` for the sized container and `tagText` for the label. In `onClick`, the Object becomes `viewTag`, so the cast value can simply be `tag`.

I could go further. I could pull the bottom-line rules into a helper, move to a binding class, or drop the `viewTag != null` check, since `instanceof` already rejects null. Each of those makes this more than a rename and invites a behavioural question, so I keep the conditions, the casts and the control flow exactly as they are. The comments stay too. They still read correctly against the new names, since they talk about the inflated root and the item position rather than the locals.

I have to watch for name collisions. Inside the loop `Tag tag = category.tagList.get(i)` already takes `tag`, so the label cannot be called that, which is partly why I chose `tagText`. In `onClick`, renaming the Object first is what frees `tag` for the typed value. Every use has to follow the rename. That covers the three places that hide `bottom_line`, both `setLayoutParams` branches, the `setTag` and `setOnClickListener` calls, and both `addView` calls. A missed occurrence would probably fail to compile rather than misbehave quietly, but the `tag`/`viewTag` swap in `onClick` deserves a careful second read.

`OperateItemView.onClick` uses the same `Object tag` / `Tag tag2` pattern, checks `tag_cover`, and always passes 0 as the position. I will give it the same `viewTag`/`tag` treatment so both handlers read alike, and leave its logic and its comment as they are. Other item views in the project may use the same naming habit and probably deserve a look, but I am keeping this change to these two handlers and the item view's inflation code.

Since behaviour is meant to stay identical, a test should pin down what a careless rename could break. It should check that clicking a tag view whose id is `category_tag_container` calls the listener with that view's Tag and the item's `position`. It should also check which tags get their bottom line hidden for lists under 4, under 7 and longer, that `firstTagBottomLine` is gone or visible to match, and that the first six tags land in the left grid and the rest in the bottom grid. For the operate view, the listener should still receive the Tag with position 0 on a `tag_cover` click.